Screens in the question bank module open the exam, practice and record routes by passing the "questionBankConst" extra as bare integers such as 3 or 4. Readers cannot tell which bank a number means, and a typo would slip through quietly. Callers should use named values instead.

In SimulationsFragment, the item click on a simulation paper builds "/qb/exams/detail" with questionBankConst set to the literal 4, along with examinationCode and packageCode. Only the comment explains that 4 means the simulation bank. The other entry points pass bare numbers for the same key: ExamsFragment and QB_MainActivity use 3 for past papers, the daily practice fragments use 5, high-error uses 6, the error book uses 7, and group exams use 1. The receiving screen probably switches on these values, so every caller has to agree on them with nothing to enforce that.

I will refer to the named constants in QuestionBankConst (模拟试题 here) and import them in each caller, rather than defining a local constant per screen. That gives one source for the mapping. The value must stay 4 so routing does not change. A test should check that the extra this screen sends still equals 4, and that the exams screen receives the same value. I still need to look for other callers of these routes that pass bare numbers.